The Flutter video platform view no longer builds. It calls playVideo and stopVideo on VideoView, but the player now exposes different methods for loading a source and releasing it. The method-call handler also uses an unresolved annotation, @yx4. Playing should size and show the video again, and stopping should release the player. The annotations should be the standard AndroidX ones, as elsewhere in the codebase.

VideoPlatformView bridges the Flutter channel to the native VideoView. playVideo converts the width and height from dp to px through ScreenUtils.dp2px with the application context, then hands them to videoView.playVideo. stopVideo calls videoView.stopVideo. Those player methods no longer match the VideoView API. The source is now loaded through setVideoSource with the same four arguments, and teardown is release. So I keep the dp2px conversion exactly as it is and only retarget the two calls. I could add forwarding methods on VideoView under the old names, but the platform view is the only caller I know of, and keeping two names for one operation invites drift. The onMethodCall parameters carry @yx4, and I can't tell what that annotation is meant to be. I replace it with androidx.annotation.NonNull, which VideoView and the other views are also moving to.

The empty-method early return stays untouched. A test should create the view through the factory the engine setup registers and invoke playVideo on its channel. It should check that the root layout params equal dp2px of 200 and 120, and that the cover is visible. It should then invoke stopVideo and confirm the player's static uiHandler is cleared.